The observer that reacts to a successful purchase is hard to read and maintain. It implements an interface named only `v`, overrides a method called `d`, and relies on helpers like `k_2.e` and `h.r.m0.a.h0` whose purpose is unclear. Its behaviour should stay the same, but the code should use the real lifecycle, Kotlin null-check and app toast names, matching the other observers.

Today `PurchaseSuccessObserver` implements `h.r.v` and overrides `d(Object)`. That method casts the value to `Purchase`, runs `k_2.e` checks on the activity with the labels "this$0" and "<this>", and fetches `R.string.success_purchase`. It then runs `k_2.d` on that string, passes the activity and string to `h.r.m0.a.h0`, and calls `finish()`. From the call shapes, `v`/`d` are almost certainly `androidx.lifecycle.Observer`/`onChanged`. `k_2.e` and `k_2.d` look like `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `h0` shows a toast.

I'm renaming these to the real types and calling `AppUtils.toast`. Adding a local wrapper would leave the unclear names in place, and the sibling observers (`SkuDetailsObserver`, `PanelToggleListener`, the photo observers) are getting the same treatment. The order stays the same: checks, string lookup, toast, then `finish()`. I still need to confirm that `AppUtils.toast` accepts an activity and a string, and that every registration site still compiles against `Observer`. A test should check that one emission shows the success message once and finishes the activity, whatever the `Purchase` value is.